The activity that builds search filters still declares its cached master data and its server error/info messages with the old classes from the legacy Gson package. The rest of the app is moving to the model classes in the data.models package: the masters response type and the error data type. The filter screen should use those same shared types for its master-details fields, its getMaster return value, and its callback message handling. Otherwise the code base keeps two parallel model sets that can drift apart, and the screens cannot share master data cleanly.

Today AddFilterActivity_ holds a static master_details field and a private details field, both typed as MasterDetails from the Gson package. getMaster returns that same type. Its doc says the first non-null master details are cached in details, and until then the application's cached master_details is cleared and requested again. In the two callback paths, a PostCallback-style message is read through getInfo and then, when that is null, through getSuccess. Both results are held in an ErrorMessage. Other screens are moving to MastersResponse and ErrorData as well: the messages, interests, SMS and reminders fragments and the contact detail activity. Leaving this activity on the old types would either break compilation or keep the legacy classes alive only for this screen.

I am going to swap the types in place: the imports, the two field declarations, getMaster's return type, and the local variables in the callbacks. I am not wrapping or adapting the new models, because the call sites only use the same accessors. The message object still exposes getInfo and getSuccess. I assume those now return ErrorData, which probably means the PostCallback class changes in step, and I still need to check that. Anything that reads individual master maps from details is left as it is, such as education, countries, occupation and residential_status. It probably still needs a look to confirm MastersResponse offers the same getters.

The same info-then-success fallback has to keep working, including when both are null. A test should pin down that getMaster still returns the cached instance once it is non-null. It should also check that a callback carrying only success data still finishes or shows the right message.